When an SNMPv1 trap is converted to a v2 trap OID, the generic trap numbers 1 and up give the wrong snmpTraps OID. Generic 2 comes out as 1.3.6.1.6.3.1.1.5.2 and not 5.3. Traps such as linkDown are therefore misidentified downstream. Generic n should map to 1.3.6.1.6.3.1.1.5.(n+1), and generic 0 should keep mapping to 5.1.

When the generic trap number in matcher.group(2) is not "0", the code builds oidGenerated by appending the generic trap number directly to 1.3.6.1.6.3.1.1.5. The generic-0 case is written out separately as 1.3.6.1.6.3.1.1.5.1. That already shows the mapping is offset by one, so every other generic value ends up one below its standard OID. Generic 2 lands on warmStart's OID instead of linkDown's, for example. The comment above the branch states the wrong rule too, giving generic 2 as 5.2.

I'll parse the group as an integer and add one. That way the special case for 0 and the general case follow the same rule. I could fold 0 into the general formula, but keeping it leaves the existing behaviour for 0 untouched. Integer.parseInt is probably fine because the regex captures digits, but I should check the pattern to be sure. The comment needs updating to the n+1 rule. A test should pin down generic 0→5.1, 2→5.3 and 5→5.6.